The portal's activity base class carries its own copy of the REST plumbing. It checks whether the service is connected, parses the JSON body or the error body with Gson, and decides success from the status code. The core library's service task base carries the same rules, so the two can drift apart, and activities may judge a response differently from background tasks. The activity should keep its current public methods and state but take these decisions from the core library. Connection checks and response parsing should then behave the same everywhere.

Right now `isServiceConnected` marks the activity as having errors, then clears the flag only if `restService` is non-null and `isServerConnected()` returns true. `setRestServiceResponse` builds a Gson instance and parses `getJsonString()` into the requested class. When that yields null, it sets the error flag and parses `getErrorString()` instead. It then stores the result as a `RestResponseBase`, copies the response code into `status`, and marks `success` for codes from 200 up to but not including 250. Any other code, or a null response, leaves `isServiceHadErrors` true. `ServiceTaskBase` in the core package is meant to own exactly this logic, so the activity is a second source of truth.

My plan is to have the activity delegate to a `ServiceTaskBase` instance it holds. That class is abstract over `doInBackground`, so I'll keep a private field with an anonymous subclass whose `doInBackground` just returns null. I only want its helper methods here, not the async execution. I considered making a static utility out of the core class, but that would touch the core module. Holding an instance keeps the change local to this file. For the connection check, I assign the activity's `restService` to the task's `restService` field, call its `isServiceConnected`, and then copy `isServiceHadErrors()` back through `setServiceHadErrors`. For parsing, I call the task's `setRestServiceResponse`, then copy both `getRestResponse()` and the error flag back into the activity. Subclasses keep reading `getRestResponse()` and the flag as before. The Gson imports are no longer used here and can go.

There are a few edge cases to watch. The task is a single shared instance, so its response and flags persist between calls. Each call overwrites them before I read them back, which seems fine as long as calls happen on one thread. I should confirm that `restService` on `ServiceTaskBase` is assignable from this package and that its connection and parsing rules really match the current ones: null service, the 200–249 success window, and the fallback to the error body. If they differ, behaviour changes silently. The doc comments should say the decision now lies with `ServiceTaskBase`.

Tests should pin down a few cases. A null `restService` gives false and sets the error flag. A 2xx body under 250 gives `success` true with the flag cleared. A null JSON body falls back to the error body and leaves the flag set. A 500 leaves the response with `status` 500 and `success` false.